Screens don't reliably open in the language picked on the language screen, because the activities split across two unrelated base classes. Every screen should use the saved language, or the device language when none is saved, so the app reads consistently throughout.

Today some screens extend g_2 and others (splash, language, new dashboard) extend BaseActivity. ActionRunnable keeps its target typed as g_2 and casts it by type to ActivityJunkFiles, ActivityJunkModule or ActivitySignal. I'm giving every screen one shared base that reads "languageName" from AppPreferences in attachBaseContext and wraps the context with that locale. One base avoids keeping the locale logic in sync across two classes. Once ActivityJunkModule and the others stop extending g_2, ActionRunnable's target has to be the new base type, or those activities can't be passed in at all.

The same retyping applies to ScanActionClickListener and to every subclass. ActivityAppUsage's calls through AppPreferences.Companion also change, so I still need to confirm how getInstance is exposed to Java. If the saved code is null or empty, the base context stays untouched. A non-empty code also calls Locale.setDefault for the whole process. Tests should check three things: a saved code changes the resources on a freshly opened screen, an empty value keeps the device locale, and ActionRunnable still casts correctly for each type.